Several names in the hidden-files screens describe what the code does not actually do. In the file-list adapter, a helper called getFileName reads a thumbnail.txt file's whole text, which is then Base64-decoded as an image. Related classes and methods in the full-screen viewer are named for decrypting, but they unhide or copy files. Rename these so each name says what it does. Behaviour must not change.

In the adapter, getFileName(File) builds a byte array sized to file.length(), reads the file into it and returns the contents as a string, or null if that fails. Both callers use it to read text. onBind passes it thumbnail.txt and Base64-decodes the result into a bitmap, and it falls back to an empty array when the result is null. The click handler stores the same result in filename before starting FullScreenImage. So the name is wrong for both uses. I'll rename it readText and rename the local in onBind to thumbnail. A more specific name like readThumbnail would not fit the click path, so a generic name is better. In FullScreenImage I'm renaming DecryptFile1, Decryptvideo and decryptVideo to UnhideImage, UnhideVideo and copyVideo, and updating their call sites to match.

This is a rename only, so the null handling and the empty-byte fallback stay the same. The filename variable in the click path probably still carries thumbnail text rather than a real name, and that is worth a look. I'll check that no other references to the old names remain so it compiles. Any test only needs to confirm that the thumbnails and the full-screen flow work as they did before.